The launcher's settings screens and views are full of redundant casts. The clearest case is casting the result of findViewById to the variable's own type, such as ImageView, TextView, AppCompatSpinner, RecyclerView or NumberPicker, in the apps drawer preference dialogs. Since the support library's generic findViewById, these casts do nothing. They make lines noisy and draw lint warnings, and some also leave behind imports that are no longer used. Please clean these up across the affected files without changing any behaviour, so the code reads more simply and the warnings stop.

In the apps drawer preference activity, several dialog setups fetch views from the dialog's custom view and cast each result explicitly. The status bar dialog does this for imgBtr, imgWireless, txtTime and statusBarSpinner. The animation dialog does it for recyclerView and listAnimSpinner, and the column dialog does it for numberPicker. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts repeats the declared type. They compile to the same thing and only add clutter and warnings.

I drop the casts and keep each declaration's type as it is. The inferred type then matches exactly what was cast before, so behaviour stays the same, including the ClassCastException a mismatched layout would throw. I don't switch to var or wider types, because the code calls type-specific methods such as setLayoutManager and setDisplayedValues. I leave other casts alone where they are not redundant, for example the cast of txtSearchBar.getLayoutParams() to LinearLayout.LayoutParams. The same cleanup applies elsewhere: the dock and desktop preference activities, the drawer dim activity, the scrolling preview, and the all apps container view. In the dock preference activity, the (int) casts on profile.inv.defaultNumHotseatIcons and numHotseatIcons are also redundant, so they go as well.

Edge cases are few, but they matter. Where a call site is split across two lines, as with btnGradientColorPicker1, the fix still has to compile. If the target is a field, its declared type must be specific enough for inference. I should check that mSearchButtonView, btnFilter and the others are declared with the exact view types. Once the casts are gone, some imports become unused, such as AppCompatSpinner and CircleButton in the drawer dim activity, and they need to go too. In other files that still use those types, the imports have to stay. For the hotseat fields, I still need to confirm they are ints, because if they were floats, dropping the cast would not compile.

No behaviour changes, so the build plus existing UI checks should be enough. At most, a quick manual pass should open each affected dialog: status bar, list animation, column count, dock count and desktop grid. It should confirm that they inflate, and that the pickers show their labels and ranges correctly.